The favorites screen can crash in two situations. The first is when a saved favorite stop no longer matches any route row, for example after the timetable data is updated. The second is when the user leaves the screen while favorites are still loading in the background, because the load keeps using a database that has already been closed. A favorite whose route is gone should simply produce no row, and leaving the screen should stop any load still running. No crash or stale result should appear afterwards. Other screens that load data in the background should behave the same way.

Right now the favorites load runs one query against tbl_routes per favorite, keyed on transport, route number and route type. It then calls routeCursor.moveToFirst(), ignores the result, and enters a do-while that reads columns straight away. When nothing matches, that first read happens on an empty cursor and fails. The same pattern exists in StopTimetableActivity, where a comment already admits the problem. The fix is to make moveToFirst() the guard of the loop. With that, a stale favorite yields zero rows, and one that matches several route rows still yields several. I'll update the comment to say that an unmatched favorite produces nothing.

The second problem is lifecycle. LoadFavoritesTask is started in three places: onCreate, onActivityResult when favoritesChanged is set, and after a removal from the context menu. onDestroy closes the database. Nothing links the running task to the activity, so its background query or its onPostExecute can run after the database is closed. I'll keep a single loadTask field, assign it at every start, and cancel it in onDestroy before database.close(). After cancel, onPostExecute is not called, so the closed database's results never reach the views. A query already running in the background isn't interrupted safely just by cancel(true), so this is best effort. I'll also apply the same field-and-cancel approach to RouteTypeActivity, TimetableActivity and StopsActivity. In StopsActivity, searchField also gets null checks, since onDestroy may run before it is set up.

A test should cover two things. First, a favorite whose route row has been deleted loads without error and adds nothing to the list. Second, the activity is destroyed while a load is in progress, and that should cause no crash and no onPostExecute work afterwards. It would also be worth checking that a reload triggered after a removal replaces the tracked task, so destruction cancels the newest one.